PromptCardContent stores its two click handlers, onPrimary and onSecondary, under a project-local callback interface. The surrounding UI code now passes Kotlin's standard one-argument function type for these handlers. The card's fields and constructor should take that type directly, so handlers flow through without adapters or casts.

PromptCardContent implements s32 and keeps a dashboard, status, label, agent, entries, detail and a few packed ints. Its onPrimary and onSecondary fields are typed as Callback, and the constructor takes them the same way. The code around it is moving to the standard types. NavGraphContent implements Function1. AgentStatusKt's StatusTabs and AgentPanel take Function1 handlers. ChangesContent implements Function3 and holds Function1 fields. A card still declared with Callback would not accept those values unless each one were wrapped. I switch both fields and both constructor parameters to kotlin.jvm.functions.Function1 and add the import.

A bridging adapter from Function1 to Callback would leave two function types in circulation, which I don't want. The constructor signature changes, so every place that builds PromptCardContent needs checking. Callers probably include the panel code in AgentStatusKt, which already passes Function1. Anything that reads these fields and calls them through Callback's method also needs updating. A test should build the card with two Function1 lambdas and confirm that each one runs when its primary or secondary action is triggered.